The questionnaire outro screen finds its child views through a helper with an unclear name in a Firebase package. Its null checks come from a class in the onboarding registration feature. Neither belongs to this screen, so the code is hard to read and ties the questionnaire to unrelated modules. I want the outro screen, and the sibling intro, consent and assessment result screens, to use the standard view-binding lookup and the usual Kotlin null checks. Behaviour must not change: the same views are required, a missing one fails the same way, and the same listeners are attached.

Today `inflateViewBinding` inflates `fragment_questionnaire_outro` and checks the required children one after another: `content`, `outro_close_button`, `outro_finish_button`, `outro_message`, `outro_pilot` and `outro_title`. Each lookup goes through `com.google.firebase.b.N(view, id)`. Before each step, `missingId` is set to the id about to be checked, so the first absent view decides the failure. `onCreateView` checks its `inflater` argument with `NullChecks.checkParameterNotNull`. It calls super, then reads `binding` three times, guarding each read with `NullChecks.throwIfNull`. It wires `secondButton` and `firstButton` to `OutroClickListener` instances with indices 0 and 1, and returns the root after `NullChecks.checkExpressionNotNull(root, "getRoot(...)")`.

The problem is readability and dependencies, not behaviour. Nothing in the name `b.N` says that it is a child-view lookup, and it sits in a Firebase package. `NullChecks` lives in `com.cyravex.onboarding.ui.register`, which the questionnaire has no reason to know about. The meaning is clear from how the calls are used: `N` returns a typed child or null, and the `NullChecks` methods guard a parameter, a field read and an expression value. Those are exactly `ViewBindings.findChildViewById` and the `Intrinsics` methods `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I use those directly.

I keep the change to a one-for-one swap of call sites. I do not rewrite the lookup chain into something else, such as plain `findViewById` calls or a generated binding class, because the order of the checks and the `missingId` bookkeeping are observable: they decide which id is reported when the layout is incomplete. I also keep the argument strings "inflater" and "getRoot(...)" exactly as they are, and I keep each guard at its current position, after super and before each cast to `TextPairBinding`. One thing I still need to confirm is that each `NullChecks` method throws the same kind of exception as the `Intrinsics` method that replaces it. It probably does, given the names, but it needs a look.

The `NullChecks` import goes away in this file. `RegisterUiHandler` stays imported from the onboarding register package, because the `ObserverAdapter` wiring still uses it. Untangling that dependency is a separate piece of work. I add imports for `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics`. I should check that both libraries are declared dependencies of the questionnaire module, not merely reachable through another module.

The same swap belongs in `QuestionnaireIntroFragment`, `QuestionnaireConsentFragment` and `SitToStandResultFragment`, and probably in other screens that follow the same pattern, so I will search the project for remaining uses of `b.N` and `NullChecks`. Once nothing refers to them, whether `NullChecks` can be deleted is a follow-up decision, not part of this change.

A test should inflate the outro layout and check that `inflateViewBinding` returns a binding whose text views and buttons map to the right ids. It should confirm that taking away one required child makes the lookup fail at that child's id, even when later children are present. For `onCreateView`, it should check that clicking either button reaches an `OutroClickListener` (index 0 for `secondButton`, 1 for `firstButton`), and that the returned view is the binding's root. The existing intro and consent screen tests, if any, should pass without changes.